When the loan folder list can't be sorted, the adapter quietly shows the rows in whatever order they arrived. A sorting failure therefore looks like a valid but wrong order, and the real problem stays hidden. A failed sort should surface instead of being silently ignored.

Right now `setItems` wraps the `RenneRoListBuilder` call in `runCatching` and falls back to the unsorted input with `getOrDefault(items)`. Any exception from `withLoanFolders`, `withSortOrder` or `buildList` is swallowed. The user then sees an order that doesn't match the chosen `SortType`, and nothing tells us why. The doc comment even presents this fallback as intended behaviour. I'd rather let the exception propagate so a broken sort fails where it happens. I considered logging inside the catch, but that still ships a wrong order that looks correct, so I'm removing the wrapper and calling the builder directly.

The null case stays as it is: a null list only clears the rows. The comment needs to drop its fallback clause. Callers that might pass lists the builder rejects probably still need a look. A test should check that rows come out in the requested sort order, and that a builder failure is not turned into the input order.